`findEnvByBuildType` in `EnvManager` buries its fallback behind nested loops and an early return, which makes the lookup hard to read and review. I want the method simplified so the "first match, then retry once on a reloaded list" flow is obvious. What it returns must stay exactly the same.

Right now `findEnvByBuildType` walks `getEnvList()` and stops at the first entry whose `buildType` equals the argument. If that entry `isSatisfied()`, it returns it. Otherwise it calls `reloadEnvList()`, finds the first matching entry there, and returns it only if it is satisfied. A missing match in either list gives null. The javadoc already describes this contract. The trouble is that the reload lookup sits inside the outer loop, so the same "first by build type" search appears twice and the control flow is hard to follow.

I'll pull the search out into a private static helper that returns the first match or null. The public method then does two straight-line steps. It looks up in the current list and returns that result if it is null or satisfied. Failing that, it looks up in the reloaded list and returns the match only when it is non-null and satisfied. The semantics must not drift. A missing first match must not trigger a reload. Only the first match in each list counts, not a later satisfied one. An unsatisfied result still becomes null. Tests should pin down each of these cases.